CustomFontTextView reads its custom font attribute from a hand-kept attribute array and by hard-coded index 0. That is fragile: if the declared attributes are reordered or extended, the wrong value gets read. The view should pick up its font attribute through the standard generated styleable resources.

Right now applyTypefaceAttributes passes AttrStyles.TextViewPlus to obtainStyledAttributes and then calls a.getString(0). The comment even admits it relies on the font being the first attribute in that array. AttrStyles is probably a hand-written copy of what aapt would generate. Nothing keeps it in sync with the declare-styleable, so a reordered or added attribute silently breaks font loading. I'll import com.velletor.shotous.R and use R.styleable.TextViewPlus with the generated index R.styleable.TextViewPlus_customFont. I won't just keep AttrStyles and add a named constant, because that would still be a manual mirror.

An unset attribute still comes back as null, and setFontFromAsset has to keep handling that. The TextViewPlus declare-styleable with a customFont attribute needs to exist in the resources, which I should confirm. Any other users of AttrStyles need the same switch before that class can go. A test should inflate the view with and without customFont set and check that the typeface is applied, or left alone when the attribute is missing.